In the terrain challenges test, the check that each falling anvil lands within 8 blocks of the player on X and Z compares a boolean against true with an equality assertion. That reads awkwardly and gives an unhelpful failure message. The check should state its intent directly.

Right now, in the loop over entities in the anvil test, each FallingBlock of Material.ANVIL gets two checks. One is assertEquals(89, at.getBlockY()). The other is assertEquals(true, …), wrapping the condition that the absolute X and Z offsets from the player's location are each at most 8. The result is right, but comparing against a literal true hides what is being checked. If it fails, the report says only "expected true but was false", which sounds like a value mismatch rather than a failed condition. assertTrue is the idiomatic form, and it matches how most of the other test files around this one already write boolean checks.

The fix is to switch that one call to assertTrue and add the static import for it next to assertEquals. The condition itself stays exactly the same: the <= 8 bounds on X and Z, the Y check at 89, and the anvils counter. Nothing about what the test checks should change. A fuller failure message would be a separate improvement.